The profile name binding no longer lines up with the code around it. The layout's text view, the base binding's view-model field and the view-model getter have all been renamed, but this binding still uses the old names, so it does not compile. It should build again and show the app version from ProfileSettingsViewModel in the layout's title text view. It should keep updating when that value changes or when a new view model is set, the same as it does today for the old subtitle text.

Right now ProfileNameBinding stores the incoming view model in mViewModel. In executeBindings it reads getSubtitleText(), registers that LiveData in field 0 and writes the unwrapped string into subtitleText through TextViewBindingAdapter. The layout view is now titleText, the base class ProfileBinding2 probably now declares its field as viewModel, and the LiveData this view should show is exposed as getAppVersion(). So the binding points at members that no longer exist. I still want to confirm the base-class field name and the getter's return type, which should be LiveData<String>.

The fix is to retarget the three references and keep the flag logic as it is. There is one trap. executeBindings already declares a local named viewModel, so reading the field needs this.viewModel to avoid the local reading itself. In setViewModel the parameter is capitalised ViewModel, so this.viewModel = ViewModel is not ambiguous. The local names subtitleTextValue and subtitleTextGetValue, and the "read viewModel.subtitleText" comment, are now misleading, but they have no effect on behaviour. Renaming the whole generated-style method is churn I would rather not take on. The other bindings need the same kind of rename, for example PaymentSelectionBinding, BannerDetailBinding and the fragments that reach into binding views.

The edge cases stay as they are. A null view model or a null LiveData value still sets the text to null. Bit 0x2 still marks a new view model, so the observer in slot 0 moves to the new view model's LiveData. The 0x7 mask still decides when the text is written. A test should bind a view model whose app-version LiveData holds a value and check that titleText shows it. It should then change the value and check the text follows. Finally, it should set a null view model and check the text clears.